The widget test and the widget shortcut list test each fake the device by hand: they build a memory snapshot and send a sticky battery broadcast with the level, scale and temperature. The two copies are identical today but can drift, and every new test that needs readings would copy them again. I want one shared set of fake device readings that any test can apply in one call, with both tests using it and asserting against those common values.

Right now `updateAsksForATapAndRefreshShowsRamBatteryAndTemperature` and the shortcut list test each fill an `ActivityManager.MemoryInfo` with 4,000,000,000 total and 1,000,000,000 available and push it through the Robolectric shadow. They then send a sticky `ACTION_BATTERY_CHANGED` with level 80, scale 100 and temperature 367. The widget test expects "RAM 75% · Battery 80% · 36.7℃", and the shortcut test expects `USED_RAM` to be "3000000000". I could pull this into a base class or a JUnit rule, but the setup is only a few statements and the tests share nothing else. A static method that takes no arguments is the lightest option. It can get the application from `RuntimeEnvironment` by itself, so it sends the sticky broadcast to the same context the code under test reads.

Since I'm defining the readings again anyway, I want a RAM figure whose percentage is not a round number. Then the test pins how the widget turns the ratio into a percentage instead of hiding it behind an exact 75. The widget string changes to "RAM 62%" and `USED_RAM` to "2500000000". That probably means 1.5 GB free out of 4 GB, and 62.5% shows as 62, which fixes the widget's rounding direction. Battery stays at 80% and temperature at 36.7℃ in both expectations, so those values have to stay the same in the shared readings.

Each test then drops its `ActivityManager` and `BatteryManager` imports, and the widget test imports the new support class. `shadowOf` is still used elsewhere in both files, so that import stays. Both tests keep the same expected text, visibility checks and progress intent checks apart from the RAM numbers. Any other test that builds these readings by hand probably needs a look too.